LivePrepareActivity no longer compiles against the reorganized shared code. The config class now lives in the `api` package, and the loading-dialog helper's method has a new name. The live-preparation screen needs to build again and behave exactly as before. It should still show its loading dialog and send the same user check.

This activity still imports `config.AppConfig` and `config.AppConfig.ApiUrls`. Its `loadLiveData` method, which checks whether the current user is restricted, calls `LoadingDialogUtil.showLoading(this, "获取数据中...")` before building the request with `AppConfig.currentUserId`. The other activities being updated alongside it import `api.AppConfig` and call `LoadingDialogUtil.show`. So the config class has probably moved to the `api` package and the helper method has probably been renamed, which leaves this file with stale references.

I'll point both imports at `api.AppConfig`. That way the existing short references to `AppConfig` and `ApiUrls` in the body keep working without qualifying each use. I'll also switch to `show` with the same message text, so the user sees the same dialog. I still need to check the rest of this file for other renamed helpers, such as `getCurProcessName` or `isMobileNumber`, which were renamed in the other activities. The test is simple: the class compiles, and `loadLiveData` still shows the dialog and sends the same `userID` parameter.